The in-app message banner queue gets stuck. If a queued message has no targetId, the profile request returns an unsuccessful response or no data, the app is in the background, or the user is in a conversation screen, the head message is never removed. The "showing" state stays set, so every later message piles up and no banner appears again. Swiping a banner away can also remove two messages from the queue instead of one, so a message is lost. A message that can't be shown should be dropped and the next one processed, and each banner should dequeue exactly once.

The queue works like this. msgList holds pending messages and isShow says a banner is in flight. getUserInfo(bean, isShowTop) fetches the sender's profile. On success with isShowTop it calls showTopPopup, and the banner's own timed callbacks later clear isShow, remove the head of msgList and call getUserInfo on the next entry. Every step between taking a message and showing its banner must either end in a banner or hand off to the next message. Several branches do neither.

When targetId is null or empty, getUserInfo just returns. In onNext, an unsuccessful response, or a successful one whose data is null, falls through silently. showTopPopup returns early when there is no top activity, when BaseApplication.mAppBackground is set, or when the top activity's string contains "ConversationActivity". In each of these cases isShow stays true and the head of msgList stays put. The existing comments even say so ("isShow stays true and later messages only queue"). So one bad message blocks the queue until something else resets isShow.

The fix is one step that does what the banner's timed callback already does: clear isShow, remove index 0 if the list is non-empty, and if more remain, set isShow and call getUserInfo on the new head with isShowTop true. I'll put that in a small private helper and call it from each dead end instead of copying the block again. In getUserInfo the empty-targetId and failed-response cases only advance the queue when isShowTop is true. A call with isShowTop false isn't driving the queue and shouldn't remove anything. I'll also tighten the success check to require response.data to be non-null, so null data takes the advance branch and doesn't slip through the let. In showTopPopup both early returns advance the queue first. showTopPopup is an override, so any other caller of it probably needs a look to confirm the message it passes is really at the head of msgList.

The swipe bug is separate. When the user swipes up more than 50 pixels, the touch handler posts a delayed dequeue. The normal timed dequeue that follows the banner's display also still fires. The existing comment admits both paths can fire for the same banner. The size guard only stops a crash on an empty list. When other messages are waiting, the second removeAt drops a message that was never shown. I'll keep a local swiped flag per banner, set it in the swipe branch, and skip the timed dequeue when it is set, so each banner dequeues once. The comment on the guard then no longer needs to mention the double-fire.

Edge cases: the helper can call getUserInfo, which can call the helper again at once for another empty targetId. That recursion is bounded because each step removes one element. Inside the helper, the !isShow check right after setting isShow false is always true, which is harmless. With an empty list the helper only clears isShow, which lets the next incoming message start the queue fresh. Because the swiped flag is local to each showTopPopup call, a new banner doesn't inherit an old swipe.

Tests should queue two or three messages and check that the second is fetched when the first has an empty targetId, an unsuccessful response, or null data. They should check the same when showTopPopup runs with the app backgrounded, with no activity, or over ConversationActivity. A getUserInfo call with isShowTop false and a failing response must leave msgList and isShow unchanged. After a swipe, exactly one element should leave msgList once both delayed callbacks have had time to run.